On the driver home screen, the two order tabs' count badges don't show what the server reports: the hall tab should show the total number of open orders, and the other tab should show how many are assigned to this driver. Also, when an order-notice push arrives (e.g. the shipper cancelled), the order lists should refresh on their own instead of staying stale.

These are test-only additions to DriverHomeTest, so the behaviour I want has to be pinned down in the test. In the hall-paging test I already gather every id across both pages of /api/order/orderPublic with type 1. The badge for the hall tab lives next to R.id.btn_evaluation, so I take that button's parent and expect its only text to be all.size(). The badge next to R.id.btn_quxiao should read "1", since the fixture probably gives this driver exactly one assigned order; that is worth checking in the fixture. Comparing the whole text list of the parent, not just checking that it contains the number, also catches stray or duplicated labels. The counts have to come from the server, not from how many rows are loaded, because the adapter holds only page 1 at that point.

For the push test I record the request count for orderPublic before pushing type "3". After the dialog appears I advance the clock by 1000 with later(1000) and wait until the count goes up. That proves the notice triggers a reload, while the dialog checks stay as they are. The 1000 probably covers a short delay before the refresh.